The recording player controller no longer lines up with the shared player, EIT message and bookmark APIs, whose accessor and method names have changed alongside the other player controllers. It needs to call the current names again so the module builds and recording playback keeps working. Trick-play setup from the download item, the airing-program refresh driven by the last EIT message, that message's log line, and storing Huawei bookmarks should all behave as before.

Today the recording controller reads the download item through getDownloadItem() on the playback capabilities. It passes lastEitMessage.getMessageId() both to activity.fillUpAiringChannelProgram2 and to the info log in setLastEitMessage, and it saves bookmarks with BookmarkManager.addHuaweiBookmark2. The other controllers are being moved to renamed members at the same time (for example getFeature, addOrUpdateVodBookmark and setProgramStartTime2), so these call sites probably no longer match what the surrounding classes expose. The fix is to point each call at its current name: getCallback(), which still returns the DownloadItem used for the trick-play flags; getEventId() on EitMessage; and addHuaweiBookmark. Aliases or wrappers in the shared classes are the alternative, but they would keep two names alive, and the sibling controllers are already being updated in place.

The name getCallback() for something typed as DownloadItem is unclear. I still need to check that it returns the same object, because otherwise trick-play permissions would silently stay false. I also need to confirm that getEventId() gives the identifier fillUpAiringChannelProgram2 expects and not a different field. The log text still says "message ID", which may now be misleading. A test should check three things: a capabilities object with a download item still drives the trick-play flags, a new EIT message triggers the program refresh with its id, and a reported position ends up in the bookmark cache.